The method that applies a new tempo carries throwaway local copies: the tempo term string, the tempo string, a copy of the tempo and a copy of the subdivision. It also writes the subdivision back onto the metronome unchanged. This makes the locking and restart logic harder to follow. It should read more directly while keeping the same visible behaviour.

Right now the method builds the tempo-term label and stores each piece and the final string in locals before use. It copies `tempo` into `newEngineTempo` and snapshots `metronome.subdivision` into `subdivision` before taking the metronome lock. Inside the lock it computes the divisor from those copies and restarts the clock. After the lock it assigns both values back. The tempo copy is only an alias. The subdivision write-back stores the same value the method read a few lines earlier, so it does nothing except risk overwriting a subdivision change made elsewhere in between. I'll inline the label pieces and use `tempo` directly. I'll read `metronome.subdivision` inside the synchronized block where the divisor is computed, and drop the subdivision assignment, keeping only `metronome.tempo = tempo`.

Reading subdivision under the lock is a slight improvement, since the value used matches the state run() sees. I'll check whether anything else writes subdivision from another thread; probably it is all on the UI thread. A test should confirm the button text, the divisor after a tempo change, and that subdivision is left untouched.